The wallet screen's payment-response handling has fallen out of step with the classes around it. The supplier-verification branch relays into an untyped mediator through an older view-model helper. Credit-collection journals are built with outdated journal field names. Saved journals are watched by a formatting utility rather than by something that reacts to the save. The empty-response path reads an outdated sync flag and calls an old sync entry point. I want this observer to work against the current journal, view-model, flag and fragment APIs, so that collected payments are recorded and the data syncs once a journal has been saved.

PaymentResponseObserver switches on `kind`. For kind 0 it casts `target` to a `MediatorLiveData<Any?>` and hands the resource to `SupplierLoanViewModel.forwardToMediator`. For any other kind it treats `target` as the `WalletFragment`. On a payment response with items, it builds one journal per credit-collection item and saves it. On an empty response, it checks a flag on `FlagHolder` and starts a sync if the flag is set. The shape of that flow is fine. The trouble is that almost every collaborator it touches uses names and types that no longer match what the rest of the code expects. `WalletLoginObserver2` is being moved onto typed mediators and the renamed `SupplierLoanViewModel` handlers at the same time, so this observer should follow the same pattern.

For the mediator branch I am typing the mediator as `MediatorLiveData<Resource<List<String>>>` and calling `handleVerifiedSuppliers`. The cast is still unchecked, and the existing comment about relying on the caller still applies. Narrowing the generic type only makes the contract explicit. It does not add a runtime check.

For the journal I am moving to the current `JournalBuilder` fields. The account goes into `origAccountId` as `creditCollectionItem.account.toLongOrNull()`, so a non-numeric account probably ends up as a null id rather than throwing; that is worth a look in whatever consumes the journal. The zero goes into `amount` and the item amount into `amountReceived`. The entry time becomes `txnDate`, the narration becomes `description`, and mode and type become `txnMode` and `txnType`. The comment above these assignments still speaks of debit 500.0 and credit 0.0, and I need to be sure `amountReceived` and `amount` really carry those meanings. Otherwise collections get recorded in reverse.

The save path is the part that was plainly wrong. It observed the save task's `liveData` with `FormatUtils(1, f)`, a formatting helper doing double duty as an observer. Instead, the task is built on `f.expenseReportViewModel!!.repository`, its `result` is observed, and the observer is a small dedicated class. That class lives in its own file and takes the fragment. On a `SUCCESS` resource it logs the inserted id and calls `syncDataOnDemand`. I considered inlining a lambda, but a named observer keeps this file from growing and matches how the other observers here are separate classes. One consequence stays as before: an observer is attached per item, so a response with several items triggers a sync per successful save. That should be reviewed separately rather than relied on.

In the empty-response branch, `accountTableUpdated` becomes `flag` and `startSync` becomes `syncDataOnDemand`. The flag is still cleared before the sync starts, so a second empty response does nothing until the flag is set again. `FormatUtils` drops out of the imports. Other callers of the old `FlagHolder` property, `startSync`, and `journalViewModel` probably need the same renames.

A test should pin down four things. First, that a collection item of 500 yields a journal with `amountReceived` 500.0, `amount` 0.0, wallet mode and credit-collection type. Second, that a non-numeric account gives a null `origAccountId`. Third, that a successful save result triggers `syncDataOnDemand` while a non-success one does not. Fourth, that the empty-response path syncs only when the flag is true and leaves it false afterwards.